LoginRequest and the other model classes are indented with tabs. Most editors and tooling expect four-space indentation, so the mixed styles make these files look inconsistent and produce noisy diffs. The files should be reformatted to four spaces with no change in behaviour.

LoginRequest currently indents its serialVersionUID, the captchaToken field, its getter and setter, and toString with tabs. The same tab style appears in many sibling classes, such as Tag, BetType, Campaign, the Response* subclasses and RouletteTicketComplete. The goal is consistent formatting, so I convert each leading tab level to four spaces. The toString continuation lines go to sixteen spaces, which keeps their double-indent alignment. The alternative of changing the formatter settings to accept tabs would leave the codebase split between two styles, so reindenting is the better choice.

Nothing semantic may move. The serialVersionUID values must stay byte-for-byte identical, or serialized instances would stop deserializing. The toString string literals, including the escaped quote, must also stay untouched. Many more model files probably need the same treatment, and I need to check that none are missed. A test is hardly needed. At most, the build and any existing toString or serialization tests should still pass unchanged, and a whitespace-insensitive comparison should show no differences.